In NavigationFragment, the click listeners for the FEATURE and SEARCH navigation item types fail to compile, or compile with the wrong type. The lambda parameter `feature` is not inferred as a Feature, so it cannot be passed to `navigationPresenter.onFeatureSelected`. Both registrations should compile cleanly, with the parameter typed as a Feature.

Right now the fragment calls `itemSelectionAction.registerClickListener` with an item type and a lambda that refreshes the adapter and returns the result of `navigationPresenter.onFeatureSelected(feature)`. `registerClickListener` is probably a generic method. Its type parameter can't be inferred from the `NavigationItem.Type` argument, and an implicitly typed lambda gives the compiler nothing to work from either. So `feature` probably falls back to Object or the bound, and the call to `onFeatureSelected` doesn't type-check.

The smallest fix is an explicit type witness, `<Feature>`, on both calls. That leaves the lambdas and the listener's signature untouched. I could declare the lambda parameter type instead, but the witness sits next to the call and is clearer. The SEARCH listener has the same shape as the FEATURE one, so both need it. Nothing else should change. A compile check is the main test. A selection test could also confirm that the adapter is notified and that the presenter's result is returned for both types.